The helper in UiHelpers that makes an element serializer accept null is named ensureRepeatable. Nothing about it concerns repetition: it returns a serializer unchanged when its descriptor is already nullable and otherwise wraps it so null values can be decoded and encoded. Every generated serializer that uses it, including the mail account serializer, reads as if it were asking for something else, and the comments next to those calls already describe the wrapped slots as nullable. Rename the helper so its name says what it does, and keep every caller's behaviour exactly as it is.

Today childSerializers in MailAccountSerializer passes the string serializer through UiHelpers.ensureRepeatable for webmailUrl, lastError, lastCheckAt, displayName, signature and the SMTP host, security and username fields. It passes the int serializer through it for smtpPort. Those are the slots the comment lists as 3, 5, 6 and 12 to 17, the ones deserialize reads with decodeNullableSerializableElement. The helper's own doc says a serializer whose descriptor is already nullable comes back unchanged and any other is wrapped in a DelegatingSerializer. So it is really a "make nullable" function under a misleading name, and the array slots read as a mismatch against the nullable decode calls.

I'm renaming it to nullable in UiHelpers and not adding a second, well-named wrapper beside it. Keeping ensureRepeatable as an alias would leave two names for one operation and let the wrong one keep spreading. Since the helper is static and the callers are generated serializers inside the project, a plain rename is enough. The method body, the null check via getClass and the isNullable short-circuit stay the same, so no serializer's output changes. The comment in this file that names the helper has to follow the rename. The UploadedSerializer comment already says UiHelpers.nullable, which suggests that name was what people expected.

Every caller must move at once or the build breaks. That includes MoodleSiteSerializer, UploadedSerializer, InviteSerializer and probably further serializers, so I'll search the whole project for ensureRepeatable, including any reflection or string references, which still need a look. Tests should pin behaviour, not the name. Nullable slots must still round-trip null, the non-nullable slots must still get the plain serializer, and an already-nullable serializer passed in must come back as the same instance.